The overlays tab of the map's layer dialog has drifted from the shared tab base class and the map screen interface that the sibling layer tabs now use. It still reaches the map by tab index instead of by the map view the dialog was opened for. It matches the tiled overlay's row by its expiration time instead of its layer id, so the wrong row, or none, shows as checked. It also casts its activity to one concrete map screen. Please bring this tab in line with the other tabs so that checking and selecting layers act on the right map view.

Right now this fragment talks to the map through names the rest of the dialog no longer uses. refreshCheckedStates asks the host for a view holder by tabIndex. It passes the tiled overlay's expirationMillis to findLayerPosition as if it were the layer id. onChildClick hands a selected LayerInfo to host.onLayerSelected with tabIndex as well. So when the tabs act on any map view other than the one whose index happens to equal the tab index, both the checked rows and the selection go to the wrong map. The expiration-time comparison means the tiled layer's row is matched against a value that is not an id at all, so its row is probably almost never found.

The sibling tabs, the layer toggle tab and the layer list fragment, already moved to a common shape. They use getListAdapter() for the typed adapter, mapViewId for the map view the dialog names, a groupAndIndex reuse object, tvEmpty for the empty text view, and showsAllLayers() on the view holder. The new IMapEventHandler interface gives getMapViewHolder(index), getOverlayManager(), and ids through tiledMapLayer?.id and tiledOverlay?.id. The least surprising fix is to make this tab speak that same API. A one-off patch to the tab index logic here would still leave this tab unlike its siblings.

Concretely, I replace the adapter casts with getListAdapter() in both position finders and in onChildClick. I look up the view holder with getMapViewHolder(mapViewId). I match the tiled overlay by it.id, and I pass mapViewId to onLayerSelected. The overlay provider becomes (activity as IMapEventHandler).getOverlayManager(), so any map screen that implements the interface works, not just TileMapActivity. The comment above that cast still names TileMapActivity and needs a look. The cast itself still throws when the activity is no map screen at all. The overlay manager calls become getVisibleOverlays() and getTitle(ctx, overlay), and the empty text goes through tvEmpty. The night-mode flag is read through AppStorageHelper.isLicensed, the helper the layer list fragment already uses, and I leave its meaning as it is.

One change in meaning needs care. addOnlyOneShot was vh != null && !vh.isOneShotActive() and becomes vh != null && vh.showsAllLayers(). The other tabs made the same move from isMapOnly and isRestricted. The null case stays false, as the comment says. But I need to check that showsAllLayers really is the inverse of the old one-shot flag, or the list of layers here could grow or shrink. Also, createAdapter still calls host?.getMapViewHolder() with no argument, which uses index 0. That is worth checking against mapViewId, even though this edit does not touch it.

The edge cases stay as they are. A null adapter still makes the finders return -1. A -1 position still skips checking. Rows in collapsed groups are still left unchecked because of the isGroupExpanded guard. An empty overlay list still adds no group. Nothing else in this file should need to change, but any other caller of the old names on the view holder or overlay manager has to move too. Those names are the tab-index getViewHolder, isOneShotActive, visibleOverlays and getOverlayTitle.

A test should open the dialog for a map view whose index differs from the tab index. With a tiled overlay set on that view, it should check that the overlay's row is the one checked, found by its id, not its expiration time. Clicking a layer row should call onLayerSelected with that map view's index. It should also confirm that the overlays group lists titles from getTitle, and that an activity implementing IMapEventHandler other than TileMapActivity builds the adapter without a cast failure.